Attribute data types are checked against bare numbers such as 11 in the property-bundle upgrade code and in other admin and bean code. These magic numbers are hard to read and easy to get wrong. They should be replaced with named attribute data-type constants, and behaviour must not change.

In CreateNamedPropertyBundle, the code reads an attribute value. If it is non-null and not a null value, it checks whether getDataType() equals 11. A comment explains that 11 means the public object data type. The same kind of bare-number check shows up elsewhere: the switch statements in SelectorObjectAdmin, the type dispatch in ReposUtils, the string-only append check in AttributeValueAdmin, and the ReassignQuotaRetainedEvent descriptor. Readers have to trust the comments to know which type each number means. I will compare against Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT and import oracle.ifs.beans.Attribute. That makes the intent clear without depending on the comment.

I am keeping the int comparison rather than adding a helper or an enum, so the edit stays small. The Attribute constants are probably compile-time ints. They also need to be for the switch case labels elsewhere, so behaviour stays the same. The one thing to verify is that ATTRIBUTEDATATYPE_PUBLICOBJECT equals 11. A test should confirm that a public-object value still takes the try branch and that other types skip it.